Cookies built from a Set-Cookie string lose part of their value when the value itself contains an "=" character, such as base64 or query-like values. Also, a cookie that sets only Max-Age and no Expires gets no expiry date. Both should be parsed correctly.

The parser splits the header on ";" and then splits each attribute with split("="). For a pair like token=abc==, that yields only the two pieces "token" and "abc", because split drops trailing empty strings, so whatever reads attr[1] probably only gets "abc", and the trailing "=" characters are lost. Limiting the split to two parts keeps everything after the first "=" as the value. An attribute with no "=" still gives a one-element array, so the existing handling of flags like secure or httponly should not change.

The expiry logic currently sets a date only inside the branch that handles an expires value. When that branch does not apply, nothing is set, even if maxAge is positive. I am adding an else branch that sets the expiry to the current time plus maxAge seconds when maxAge is greater than zero. Zero or negative max-age is left alone for now. I still need to check the type of maxAge. If it is an int, maxAge * 1000 can overflow for large values. Tests should cover a value with embedded "=", a cookie with only Max-Age, and a cookie that has both attributes, where expires still decides.